Tablet detection currently lives in two helper classes in the layout package, DeviceUtils and DeviceUtils3, and callers pick one or the other. Some files import both. Every caller should use DeviceUtils so there is a single place that decides what counts as a tablet.

In ToolbarManager, setItemVisible calls DeviceUtils3.isTablet() to decide whether a menu item's visibility is applied directly or depends on the current orientation. The file also imports DeviceUtils, so it already depends on the general helper. The same DeviceUtils3.isTablet() call shows up in SearchBar, ArticleView, NoteFragment, the quiz fragments, GameActivity, LayoutMode, WissenwertesActivity and StandardDictionaryBranding. I want one class to own this check. Callers that reach into DeviceUtils3 are the odd ones out, so I point them at DeviceUtils.isTablet(). GameActivity also uses applySpacerWeights, so I move that call too. I'm not inlining the check or adding a new wrapper. A plain rename of the call site keeps the behaviour tied to whatever DeviceUtils does.

The risk is a behaviour difference. I still need to confirm that DeviceUtils.isTablet() and applySpacerWeights exist with the same signatures and return the same answers as the DeviceUtils3 versions. In this file, the now-unused DeviceUtils3 import goes away and the existing DeviceUtils import stays. Any remaining DeviceUtils3 references elsewhere still need a search. A test should pin that a phone in portrait and in landscape, and a tablet, each get the same menu-item visibility as before.